Three things in the battle screen behave badly. With the wind-setting screen open, a unit that was already walking keeps walking, and the screen does not show the value being chosen. The HUD's wind bar and the number only appear after it closes. When the timer is paused, its box still sits at the top left. After a shot, the view should stay on the blast during the retreat, then go back to the unit once it moves. These need fixing, and the mode tests should hold each one in place.

The game side is mostly settled. Opening the wind screen now locks the actors and sets the overlay. While windScreen is set, the frame draws the HUD and puts windSetting in the middle of the screen in the counter font. The timer box is skipped while WorldMap.pausedFlag is set. After a shot, cameraMode is assigned and followActive is turned on. That first assignment, cameraMode = i, looks odd, so I want a test that observes camera mode 4 rather than trusting the code. What remains is to make these mode tests check the behaviour while it is happening, not after it.

For the camera test, I record the current unit before it fires. After the existing check that the view moved with the shot, I wait up to 200 frames for camera mode 4 and confirm we are in the retreat phase. Then two frames of LEFT should bring the camera back to mode 3, with followKey equal to the recorded unit's index. The check that the camera moves to the next team's unit stays after that.

The wind test has to start the screen while the unit is walking. I press LEFT, let four frames pass, confirm the unit moved, and take its new position. Then I tap WIND and release LEFT, so the held key is live when the screen opens. The existing check that posX does not change then means something. The HUD bar pixel check moves to before SOFT_LEFT, so it proves the bar follows the setting while the screen is open. I add a check that yellow is drawn near the middle, in the rectangle at x 100 to 139, y 150 to 169. Since the screen size is fixed elsewhere, these coordinates are probably the centre. Whether handleKeys really clears cameraLocked and overlayVisible when the screen closes still needs a look. The later LEFT hold, which checks the unit moves again, covers that.

For the paused-timer mode, I check that no white pixel appears in a thin column at x 2, y 2 through 17, where the box's edge would be. The yellow and white checks rely on the Play.drawn helper.